When the sales history schema generator hits an unexpected error in its worker thread, the exception is only logged at FINE level, so the wizard never hears that anything went wrong and just looks stalled. Such failures should reach listeners as a critical status event that carries the error message. The output mode also needs to come from the right wizard parameter.

Right now SalesHistoryGenerate.run() wraps its work in a catch-all that only calls logger.log at Level.FINE. The caller learns about progress only through status events, so an unhandled exception looks like a run that stopped without a word. The fix is to call fireStatusChanged with a StatusEvent of type CRITICAL in that catch block, using the same message as the other generators ("Unable to proceed. An unrecoverable error occured : " plus e.getMessage()). I keep the FINE log so the stack trace is still available. The run() Javadoc should then describe failures as CRITICAL status events or System.exit. Note that getMessage() may be null, and the text would then end in "null".

I also change the output mode lookup from WizardParameter.OUTPUTTYPE to WizardParameter.OUTPUT. That setOutputMode call sits inside the try block, so if it fails, that failure now surfaces as CRITICAL too. I should still check that callers set OUTPUT. A test should force run() to throw and check that a listener receives exactly one CRITICAL event containing the message.